When the cache-then-fresh loader fails to fetch fresh data, it always shows an "Unable to connect" toast, even if cached data is already on screen. Screens that already show usable data should be able to suppress this noise, while other screens keep the message.

Right now, when the fresh load completes with an exception, LoadFromCacheThenGetFreshData logs a warning and calls showFailureMessage("Unable to connect") unconditionally. The comment there even admits the toast appears even when cached data has already been rendered. For a screen showing cached content that is fine to keep using, this toast is misleading. Overriding showFailureMessage would also silence it, but that hook is about how to show a message, not whether to. So I'd rather add a separate overridable yes/no check that defaults to false. Existing subclasses then behave exactly as before, and only the ones that opt in change.

The check runs only on the failure branch. Logging still happens either way, and the etag comparison on success is untouched. The affected subclasses probably need to override the check, for example by returning true once cached data is displayed. I also have to put the new method and its Javadoc where they won't steal the existing comment from showFailureMessage. A test should check two cases: with the default, a failure still shows the toast, and with an override returning true, it doesn't.